The network helper cannot stand on its own. When the socket hooks report a connection, it hands the timing, ip and port straight to the reporting utilities. Its ignore-error rules also go through the live harvest instance. So the network rules cannot be exercised in a plain unit test, and the two utility classes depend on each other. The network side should keep what the socket hooks observe and read its ignore rules from the shared configuration. Reporting should only read that data and clear it when collection stops.

Today NetworkUtils.recordConnect does nothing itself. It forwards ip, host, duration and port to ReportUtils.recordConnect, which owns three ConcurrentHashMaps: connect time keyed by ip and by host, ip by host, and port by host. ReportUtils reads these back through getConnectTime, getIpByHost and getPort, with 0 or "" as defaults, and onStop clears them. NetworkUtils also pulls ignore-error rules from Harvest.getInstance().getConfiguration(). That couples it to the running harvest and to ReportUtils in a loop.

I'll move the three maps into NetworkUtils as package-private statics and put the recording logic into its recordConnect. The logic stays as it is: return on a null ip, always store the time under the ip, and store time, ip and port under the host only when the host is non-empty. The failed flag stays unused. ReportUtils keeps its getters and onStop clearing but reaches NetworkUtils.connectTimes, ipByHost and portByHost directly. That only compiles if ReportUtils sits in the same package as NetworkUtils, which is probably the case, but I need to confirm it. I'd rather do this than keep the maps in ReportUtils, because the data describes the network, not the report. ReportUtils should consume it, not own it. The ignore rules will come from HarvestConfiguration.getDefaultHarvestConfiguration() so a test can install a configuration without a harvest.

A test should set a default configuration holding an ignored-error rule. It should check that isIgnoredStatus is true only for an error status on a matching url, not for a 200 or a non-matching url. It should restore the default afterwards. I should also look for any other callers of ReportUtils.recordConnect.